The download row holder no longer fits the code around it. The download adapter it relies on for icon loading is now `DownloadTaskAdapter`, which exposes the icon helper through its `companion` field instead of a `DownloadListAdapter` static. The theme helper's accent-drawable call has also moved to a form that takes its defaults explicitly. The holder should build again against these APIs and theme its play, delete and link icons as it did before. A layout missing any required view should fail loudly when the holder is created rather than carry a silent null.

Right now `DownloadViewHolder` looks up seven views through implicitly typed `findViewById` calls and assigns them to non-null properties. In its init block it sets the play icon through `ThemeResources.instance.getAccentDrawable`. It then stores the delete and link buttons from `DownloadListAdapter.loadIcon`. The adapter it depends on is now `DownloadTaskAdapter`, an `ItemBinder<DownloadTask, DownloadViewHolder>`, and the icon helper lives in that class's static `companion` field. So the holder has to call `DownloadTaskAdapter.companion.loadIcon`. The theme call also has to change to `ThemeResources.getAccentDrawableDefault(ThemeResources.instance, id, 0, 2)`. I copy the extra arguments 0 and 2 as the default-mask form expects; I haven't checked what they mean beyond that.

For the view lookups I write the type argument explicitly and add `!!` to each one. The `!!` matches how `FileListAdapter`'s holder and `MediaItemViewHolder` are being changed in the same pass. A missing id then throws right at construction instead of leaving a platform-typed null behind. The comment in init already says the layout must contain these ids or construction fails, and `!!` on the delete and link lookups makes that statement literally true.

I keep the play-icon lookup as a cast to `ImageView` without `!!`. The cast on a null result already fails, so `!!` adds nothing there.

A few things still need a look. `IconHelper.loadIcon` should accept a non-null `View` and return an `ImageView`. The remaining uses of `DownloadListAdapter` elsewhere need checking. A test can inflate the row layout and confirm that construction succeeds, that the play, delete and link icons get their drawables, and that a layout missing `btn_delete` or `btn_link` throws.